The getter on ModelProjectedBaseLineAndDelay that reads a projected baseline entry by index has a "_deg" suffix, but it returns a length in metres from projectedBaselineCoord_m. Its name should state the real unit so callers don't mistake the value for an angle.

Right now getProjectedBaselineCoordFromIndex_deg(int i) returns projectedBaselineCoord_m[i], which is a length in metres. The name probably came from copying the getter just above it, getBaselineOrientationCoordFromIndex_deg, which really does return degrees from baselineOrientationCoord_deg. Any caller reading the name could treat the value as an angle. The value itself is correct, so the fix is to give the method the suffix "_m". That matches both the field it reads and getOPDMeterFromIndex next to it. Adding a second method beside the old one would leave the misleading name in the API, so I'm renaming it outright.

Because it is a rename, every caller must be updated. The assertion in BaselineSelectionJobTest that checks index 500 is greater than 1 is one caller. Other call sites still need a search across the project. The test's check on the value stays as it is, and it should now read as a baseline length in metres.